When the Topon native ad's click views are prepared, the code first gathers the holder's views and then strips out the null slots as a separate step. The null handling should live where the views are gathered, so that empty holder slots never end up in the clickable list and the call site stays simpler.

Right now the click-view setup in ToponNativeAdapter wraps the icon, headline, body, call-to-action and advertiser views with AdUtils.asList. Any of them can be null when the holder lacks that slot, so the code then calls removeAll on a singleton null to clean the list. That works, but it splits one intent across two statements. The next reader could also easily drop the cleanup, or copy the asList pattern elsewhere without it. I want a helper on AdUtils, collectViews, that returns only the non-null views. Then the adapter simply adds its result to clickViews and the manual removal goes away. The main-image banner is still added afterward only when the asset list from extraKeys contains the main-image key. That keeps the existing behaviour.

I need to write collectViews in AdUtils. It should skip nulls and handle an all-null input by returning an empty list. I should also look at whether other adapters use asList with the same cleanup and could switch over too. A test should check that collectViews drops nulls while keeping the remaining views in order. It should also check that prepare receives no null entries when holder slots are missing.